When the QR scanner bottom sheet sees a frame that holds several barcodes, it handles each one. The sheet gets dismissed repeatedly and the scan callback fires several times for a single scan. Callers should receive exactly one result per scan, and the sheet should close only once.

Today the BarcodeAnalyzer reports each detected value through onQrDetected, which probably leads to handleScannedQr. That method unconditionally calls dismiss() and then onQrScanned.invoke(qr). The existing comment already admits that one frame with several barcodes can trigger this more than once, so the caller's Function1 runs repeatedly and dismiss is called on a sheet that is already going away. The analyzer runs on the main executor, so these calls are serialized on the main thread. A plain boolean field on the fragment, checked and set at the top of handleScannedQr, is therefore enough; no atomic or synchronization is needed. I'd rather guard at the single point that dismisses and invokes than try to stop the analyzer or clear it from the use case. Detection can still race with teardown, and the guard covers later frames that arrive before the camera unbinds, not only multiple barcodes in one frame.

The comment near setAnalyzer also needs updating so it says only the first run acts. A test should feed two values in succession and assert that the callback is invoked once, with the first value, and that dismiss happens once.